When a BarragePatternHomeAtEnemy is duplicated through createNewInstance, the copy loses the projectile pattern that was set on the original. Any copied homing barrage therefore fires differently from its source. The copy should keep the same projectile pattern as the original.

Right now createNewInstance starts a fresh builder from getSpeed(), then chains setAngle, setProjectileType, setColor and setBaseDamage before calling build(). The projectile pattern never goes onto that chain, so the copy gets whatever default the builder uses. That is probably nothing, or a stock pattern. The fix is to read getProjectilePattern() and pass it through setProjectilePattern on the same chain. I also need to update the Javadoc, which lists what the copy carries over. Copying fields through the builder fits how the method already works. Building the copy another way would not match the class's "fresh default builder" contract.

One edge case: if the original has no pattern set, getProjectilePattern() may return null. I still need to check whether the builder's setter and build() accept that.

A test should configure an instance with a specific projectile pattern and call createNewInstance. It should then assert that the copy reports the same pattern, and that speed, angle, type, color and base damage still match. Other IBarragePattern implementations may drop the projectile pattern in the same way. That is worth a look, though this change touches only this class.